The test for job 34 only checks that tapping 隐患分析 shows the 同比分析 label. It never checks that the analysis actually counts dangers per department, so a broken or empty department breakdown would still pass. The test should catch that.

Right now analyseHiddenDangers logs in as lisi, opens 隐患治理, taps tv_right and checks that HiddenDangerInfoActivity is on top. Then it taps 隐患分析 and asserts only that 同比分析 is shown. That proves the tab label renders and nothing more. The per-department counting that job 34 promises is never exercised, so a regression there would go unnoticed.

I'll extend the test rather than write a new one, since the navigation is the same. After tapping 隐患分析 I wait with until("tv_department_name"). The department rows probably load asynchronously, so checking immediately could race with them. Then I assert that app.texts() contains the entry tv_department_name=安全环保部, while still requiring 同比分析. I pass app.texts().toString() as the failure message so a mismatch shows what actually rendered. This depends on the seeded data for lisi including dangers in 安全环保部, which still needs a look. I also update the Javadoc to state the per-department rule.